Processing of a log sequence in the multi-file Oracle extractor is fragile. When a thread interrupt arrives during the waits it is silently swallowed. The spool writer and dat reader can stay open when processing fails. Write failures on the spool file go unnoticed. A runtime failure while replaying the remain file is logged as a harmless "No remain file" warning. Reads of the tracked-files map also happen outside the lock that guards it, and the result's record count is not counted in this loop. I want interrupts honoured, files always closed, write errors surfaced, and accurate counts.

Today the wait-for-file routine checks `files.get(seq)` without holding `procLock`. It then polls in nested loops, with each `Thread.sleep` wrapped in an empty catch for `InterruptedException`. The readiness checks that sleep `WAIT_FOR_DELAY*1000*6` swallow interrupts the same way. So a shutdown request that interrupts this thread is lost. The waiting loop can keep going for its full timeout, and whatever sent the interrupt never sees the flag. The map read is the other issue. If other code updates `files` under `procLock`, which is probably the case given the lock exists, an unlocked read can see a stale or inconsistent view. I'll read the membership into a local boolean inside a short synchronized block and then wait outside the lock, so the sleeps never hold it.

For the interrupts, I restore the flag with `Thread.currentThread().interrupt()` in every catch. In the wait loop I also return null right away, because waiting on makes no sense once cancellation is asked for. In the readiness branches the method already returns false right after the sleep, so restoring the flag is enough there. One thing I can't settle from this method alone: an interrupted wait returns null without the reset of `lastSeqInput` that the timeout path gets. The callers still need a look to confirm that is fine during shutdown.

In the processing method, `out1` and `inp` are local to the try block. If anything before the explicit closes throws, the writer and possibly the reader leak. I'll declare both as null before the try and close them in the existing finally, ahead of `finishRowKeys`. The happy path already closes them and the processLine failure path closes the reader, so this closes them a second time. That is harmless, since both `PrintWriter.close` and `BufferedReader.close` do nothing on a second call. I wrap the reader close in its own catch so it can't mask the original exception or skip `finishRowKeys`.

`PrintWriter` never throws on write failures, so a full disk would leave a truncated spool file. That file would then be fed to `processDatFile` and `applied` could become true. After closing I'll call `checkError()` and throw an `IOException` naming the spool path. This goes through the same failure path, so `finishRowKeys` sees a failed run. I prefer this to switching to a plain `Writer`, which would touch `processLine`'s signature.

The remain-file catch currently takes every `Exception`. So a `RuntimeException` from `processLine` on a remain line is reported as "No remain file" and the run carries on with data missing. I'll narrow it to `IOException`. A missing file still gives `FileNotFoundException` and an unreadable one an `IOException`, so that warning behaviour stays. Real processing failures now propagate. I'll also increment `result.recCount` after each successful `processLine` on the dat file. Remain lines are not counted, since they belong to an earlier sequence.

Tests should pin down several things. First, an interrupt during the wait returns null quickly and leaves the thread's interrupted flag set. Second, a missing remain file still only warns. Third, an exception from remain-line processing now escapes and gives `applied == false`. Next, a forced write error on the spool fails the run. Finally, `recCount` equals the number of dat lines processed, and both streams end up closed on every path.